Event values come back from local storage with the wrong number types. Integers that were saved turn into doubles after a round trip, so a count of 3 reads back as 3.0. Stored events should return whole numbers as integers and fractional numbers as doubles, which keeps their values the same before and after storage.

The file keeps one private Gson instance made with plain Gson(). Event.toLocalDto uses it to serialize the event's values into a JSON string, and the reverse mapping probably reads that string back through a TypeToken into a map of Any. When Gson's default object strategy meets a JSON number while building an untyped map, it always produces a Double. An Int or Long value therefore comes back as a Double, and that breaks equality checks, any casts in consumers, and re-serialization, which would then write 3.0.

I don't want a custom deserializer or any post-processing of the map. I'll build the instance with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE, so integral numbers come back as Long and the rest as Double. An Int that is saved will still read back as Long, and callers expecting Int probably need a look. Serialization output stays the same. A test should round-trip values that include an integer, a fraction and a nested map, and check the types it gets back.